In ActionHandlerContext, the constructor and the fluent androidContext setter take a parameter named with a leading underscore (_context). This breaks the usual Java naming conventions and is probably flagged by lint or style checks. The parameter should use a conventional name, with the Javadoc kept accurate and behavior unchanged.

Both the constructor ActionHandlerContext(android.content.Context) and the chained setter androidContext(Context) take an argument called _context. Each assigns it to the androidContext field. The constructor also loads fields from State.singleton().getDecisionData().getActionHandlerReplacementFields(). The underscore prefix has no purpose. The field is already named androidContext, so a plain name like context cannot shadow it. That means I don't need the "this." qualification that a field-shadowing rename would force. I'm choosing context over something like ctx so it matches the Android type it holds.

The Javadoc @param tag has to be renamed along with the parameter, otherwise doc checks would complain about an unknown parameter. I'll shift its continuation line by one space so it stays aligned. Parameter names are not part of a Java method signature, so callers, whether they call positionally or through the fluent setter, are unaffected. Nothing else should need to change. No new test is needed. Any existing test should still confirm that getAndroidContext returns the passed-in context and that the setter returns this.